The custom glass size dialog, like the other settings dialogs, is built on a base class and calls with unclear single-letter names such as s, o0, x, U, V and p0, and it fills a dialog builder by writing raw fields. Nobody can tell at a glance what the dialog does on start, stop or close, so every fix is risky. I want it written against the standard AndroidX dialog fragment lifecycle and public Snackbar and dialog-building calls. Validation, the duplicate check, focus and keyboard handling, and closing behaviour should stay as they are.

Today CustomQuantityDialog extends d.b.k.s. It closes itself through o0(false, false) in both the cancel listener and the save path. It reads strings through x(...) and shows errors with Snackbar.i(...).j(). It overrides U() to attach the focus listener and V() to release focus and clear the static quantityFieldFocused flag. It builds its dialog in p0 using m() and p(), and the focus handler reaches the window through a field called g0. The builder is a d.b.k.h_2.a, and the inflated layout is put in place by writing params.t, params.s and params.u on an AlertController.b_2 object. What those names mean is unclear, and that is the whole problem: the class cannot be read or safely changed.

The need is readability, not new behaviour, so I map each opaque call to the framework call it plainly stands for in context. The class extends AppCompatDialogFragment. o0(false, false) becomes dismiss(), and x becomes getString. Snackbar.i/j becomes make/show. U and V become onStart and onStop, each still calling super. p0 becomes onCreateDialog. m() becomes getActivity(), p() becomes getContext(), and g0 becomes getDialog(). I considered keeping the raw-field builder and only renaming around it, but writing into AlertController's internals is what ties the code to unreadable names. AlertDialog.Builder with setView and create says the same thing through the public API. The fields s and u are also set to 0 and false today. Their meaning is unclear, so I still need to confirm that the builder defaults under setView give the same layout and cancel behaviour.

Several helper calls are renamed at the same time. On AppPrefs, isMetricUnit becomes isMetric, convertFromMetric becomes mlToOunces, and getCustomGlasses becomes getQuantities. On QuantityHelper, quantityExists becomes containsQuantity and getMeasureUnit becomes getMeasureUnitLabel. EditQuantitiesDialog, DailyGoalDialog and WeightChooserDialog move to the same base class, snackbar calls and setting names. Probably AppPrefs and QuantityHelper themselves, plus any callers that show these dialogs or use the old names, need updating in step. I still need to check each of those.

The behaviour must not drift. The limits stay the same: 10 to 5000 in metric, and 1 up to mlToOunces(5000) in imperial. Values outside that range and a NumberFormatException show the same value-exceeded snackbar, and empty input shows its own not-written snackbar, each with a duration of 1500. onStop still clears focus before clearing the flag, because the focus check reads the flag. The Javadoc on quantityFieldFocused should name onStart and onStop instead of U and V.

The focus handler keeps its null checks on getDialog() and its window, because focus events can arrive before the window exists. getActivity() in onCreateDialog is fine, since the fragment is attached at that point. The flag stays static, so two open instances still share it; I am not changing that here.

Tests should pin down four things. First, the range boundaries: 9, 10, 5000 and 5001 in metric, and 0, 1 and the converted cap in imperial. Second, a duplicate size shows the exists error and the dialog stays open. Third, a valid save publishes the event and dismisses the dialog. Fourth, cancel clears quantityFieldFocused and dismisses, and stopping the dialog leaves the field unfocused with the flag false. A check that the shown dialog contains the custom layout would also cover the builder change.